The test helper that reads a Compose screen's semantics tree under Robolectric misses lazy-list items. They appear once the list's state changes but are never laid out, because the host draws no frames. The new collections-screen test needs to see those items. The tree should reflect every change the screen has measured.

Today ComposeTree.nodes() idles the main looper, finds the compose root view under the activity's decor view and reads its semanticsOwner straight away. That is enough when a change goes through recomposition. But a lazy list that gains items only needs a new measure pass, and under Robolectric nothing draws frames, so no measure or layout ever runs. The semantics tree then keeps showing the old items. A test that waits in until() for a collection's text would spin until the deadline and then fail.

Compose's own ui-test handles this by calling measureAndLayoutForTest on the root before reading semantics, and I want to do the same. Forcing a draw pass or pumping choreographer frames instead is heavier and less direct. I keep the early return of an empty list when no root is found, and I now bind the root view first so I can lay it out before taking the owner. The collections test, where a lazy list fills from the feed, is the one that should show the items in texts().